Renaming and deleting work the same way for songs and videos, but each loader has its own copy of the code: build ContentValues and update by an "_ID=?" selection, or look up the file path, delete the MediaStore row and then the file. Keeping two copies means a fix to one can miss the other. I want song and video rename and delete to share one implementation that works for any MediaStore table, while the public renameSong, deleteSong, renameVideo and deleteVideo calls keep their names and their behaviour for callers.

Today renameSong and renameVideo each build a ContentValues with the table's TITLE column and call update on the whole table URI with an "_ID=?" selection. deleteSong and deleteVideo each call SongLoader.getPath to read the DATA column, delete the row by the same kind of selection, and then delete the file if the path was not null. The only real difference between the two pairs is the table URI, so the logic belongs in one place.

I'll add two package-level helpers in SongLoader, rename and delete, that take a Context, a table Uri and an id. I could also build the generic code around getPath, which already takes a Uri, but then every caller still repeats the query, delete and file-removal sequence. It is simpler to fold the path lookup into delete and drop getPath. Both helpers address the row with ContentUris.withAppendedId, which removes the selection strings. For the title I'll use MediaStore.MediaColumns.TITLE, so one column name works for both audio and video. Inside delete I'll read DATA and remove the file while the cursor is still open, and only then delete the row. The order changes from before, but a missing row or empty cursor still just skips the file step.

VideoLoader needs its bodies replaced with calls to SongLoader.rename and SongLoader.delete, and its ContentValues import can go. Any other callers of getPath still need a look. A test should pin down three things for both songs and videos: rename changes only the target row's title, delete removes both the row and the file, and an id with no row leaves everything alone.